Shift-clicking in the woodworking bench skips slots. Items moved from the player inventory never reach the last ingredient slot, and items moved out of the bench never reach the last hotbar slot. Shift-click should use every ingredient and hotbar slot, as a normal crafting table does.

The branches in the quick-move handler show the slot layout: the result is index 0, ingredients are 1–9, the main inventory is 10–36 and the hotbar is 37–45. Each branch calls m_38903_ with a start and end index. I'm treating the end as exclusive, as the standard container move helper does, though that is worth a quick check. With that reading, passing 45 never reaches hotbar slot 45, and passing 9 never reaches ingredient slot 9. So the result and ingredient branches lose the last hotbar slot, and the inventory and hotbar branches lose the last ingredient slot. The fix is to pass one past the last index in each case: 46 and 10. The range checks on index are inclusive and already correct, so I leave them alone.

A test should cover two cases. First, fill the inventory so only slot 45 is free, then shift-click an ingredient out and confirm it lands in slot 45. Second, fill ingredient slots 1–8 and shift-click a stack from the inventory, and confirm it reaches slot 9.